The per-user media entity is named `MediaProperty`. That name does not say it belongs in the user database, so it is easy to confuse with other media types. It needs a name that marks it as user-scoped, and every place that builds, stores or reads it must keep compiling and behaving the same.

In `MediaRepository`, `fetchData` builds a `MediaProperty(id, url, 0, type)` and `fetchInfo` builds one with type 0, a URL ending in the userId and a timestamp equal to the userId. Both insert it through `db.mediaDao()` inside `withUserDb`. The class is a plain four-field holder (id, url, status, type). It is used in several places: the upsert and write-transaction task classes, `ContentRepository`, and the Room-style row mapping that reads id, url, status and type into lists or a single nullable result. The fix is a straight rename to `UserMediaProperty`. I could add a typealias instead, but that keeps the vague name alive, so I am not doing that.

The constructor order and the values passed do not change, so stored rows stay the same. Every reference has to move at once, including the DAO's declared types, which probably still need a look. The Room table name is the other open point. If it comes from the class name, renaming the class silently changes the schema unless the entity pins `tableName`, so I need to check that. A test should insert through `fetchData` and `fetchInfo` and then read the rows back. It should show the same id, url, status and type as before, and an empty list when nothing matches.